Several Compose content lambdas, including ListItemContent in the special-offers list item, are typed against project-local names such as ResultSupplier and UnitValue rather than the Kotlin standard types that Compose and the Kotlin runtime actually use. Node constructors from ComposeUiNode.Companion and lambda return values therefore do not line up with the real library signatures. These files should use the genuine Kotlin types (Function0, Function1, Unit, Intrinsics) throughout, so they build and link cleanly against Compose and the Kotlin runtime without local look-alikes. Rendering behaviour must not change.

Today ListItemContent builds a row, an inner text column and a "more" row. For each of these it stores the result of nodeCompanion.getConstructor() in a variable typed ResultSupplier, checks that the applier is an Applier, and then emits the node. Its apply(Object, Object) override casts the arguments, calls invoke, and returns UnitValue.INSTANCE. It is unclear what ResultSupplier and UnitValue are. In Compose, the node constructor is probably a kotlin.jvm.functions.Function0, and a composable lambda is expected to return kotlin.Unit. So these declarations sit on types the libraries do not hand back.

The fix is to retype the three constructor locals as Function0 and return Unit.INSTANCE from apply. That means importing kotlin.Unit and kotlin.jvm.functions.Function0. I also want kotlin.jvm.internal.Intrinsics imported, the same as in the sibling files. I should check whether anything else in ListItemContent already refers to an Intrinsics member under an unclear short name. If nothing uses it, the import just goes unused. Either way I do not want ResultSupplier or UnitValue left anywhere in the class.

I could keep the local names and add casts or adapters at each call site. But that keeps a parallel type vocabulary alive, and every new composable would repeat the same cast. Using the standard types directly matches what getConstructor() and the composable lambda machinery expect.

The same cleanup is needed in the neighbouring composables. ButtonIconContent, FabContentLambda and DeliveryPaymentErrorKt each need the constructor retyped and their Unit returns fixed. In DeliveryPaymentErrorKt, the restart helper and the onPayOrderClick parameter become Unit and Function0. In BuyBoxKt, the callback becomes Function1 and the remembered click lambda becomes Function0. Terse Intrinsics calls become checkNotNullParameter and areEqual. Callers of these public signatures probably need a look too.

Behaviour should be identical. The applier check still runs before each node is emitted, and the emitted nodes stay the same. A test should confirm that the module compiles, and that invoking apply on ListItemContent with a composer and an int returns Unit.INSTANCE. A compose UI test rendering the list item, with its text column and "more" row, would show the layout is unchanged.